Typeface calls in the help desk screen wrap the activity reference in redundant parentheses, as in `Utils.getFont((HelpDeskActivity.this), "regular")`. The gallery screen has the same pattern. It is noise that makes the font setup harder to read, and the style should be consistent. The wanted outcome is the plain form of these calls, with no change in behaviour.

In `HelpDeskActivity` the typefaces for `etQuestion`, `tvSubHeading` and `tvTitle` come from `Utils.getFont`. Each call passes `(HelpDeskActivity.this)` inside an extra pair of parentheses. The parentheses do nothing: the argument is the same activity reference either way, so the fonts stay "regular" and "bold" as before. I am removing only the parentheses. I am not introducing a shared helper or caching the typefaces, because that would be a real behaviour change and falls outside a cleanup.

`GalleryActivity` uses the identical pattern in several places: the tab titles in the tab-selection listener, `initViews`, the loop that builds the tabs, and the tab 0 styling after that loop. I am editing those in the same pass so both screens read alike. The unchecked `pageData` read stays as it is. No new test is needed beyond confirming that the code compiles and the screens render the same fonts as before.